Several library calls in the random purchase view use short, unclear method names (AndroidSchedulers.a(), and Y, i, E0 on a Glide request) that do not match the documented RxJava and Glide APIs. They should use the standard names, so the code is readable and builds against the published libraries like the rest of the project.

In RandomPurchaseView, the dismiss-event subscription from RxBus observes on AndroidSchedulers.a() and then calls applyDialogEntity, which updates the view. So that scheduler probably has to be the main thread, and mainThread() is the documented call. The image loop builds a Glide drawable request per URL. It calls Y and i with the same placeholder color, then E0 with a RequestListener<Drawable>. From the argument types, these read as placeholder, error and listener. The same kind of renaming is under way in other classes, such as BankOfferDetailsDialog and PhotoContentAdapter, so I match their mapping.

The risk is a quiet swap. Placeholder and error both take a color resource id, and here both get the same color, so the compiler would not catch a mix-up. The behaviour would only differ if the resources ever diverged. A test should check that the dismiss event reaches applyDialogEntity on the main looper. It should also check that a failed image load still shows the placeholder color and calls onLoadFailed.